The stored-report code and the crash handler hold client error events as ClientError and ErrorEvent, under their own method names. EventReporter only accepts EventRecord through send and sendDefault. Those callers need a direct way to hand events to the reporter without converting them first.

EventReporter's send and sendDefault take an EventRecord. send ends by launching a SendJob on the reporter's own scope. That job posts the event and, after a successful post, clears the pending report it came from. The application's other code refers to the same model as ClientError (the stored pending report) or as ErrorEvent (the crash handler). It also expects the entry points to be called report and sendPending. I don't want to duplicate the sending logic. So I'm adding two thin forwarders. The instance method report passes the event, the pending key and force straight to send. The static sendPending passes reporter, event, pending and the int mask unchanged to sendDefault.

Each forwarder casts its argument down to EventRecord. That only holds if every live event really is one. The EventRecord doc says every event, built or decoded, is. The serializer comment says decoding makes an EventRecord. A plain ClientError or ErrorEvent built anywhere else would fail at the cast, so callers' construction sites still need a look. A test should check three things. First, a decoded pending event passed through report reaches send with the same pending key and force flag. Second, a successful post then clears that pending report. Third, sendPending forwards the mask unchanged.